The edit screen's filter presenter is out of step with the rest of the editing module. It still expects an old "effect provider" context and calls methods under their old names: separate flags for "filter config saved" and "filter transition ended", an "edit private" getter, and a "filter session wrapper" getter on the player. Other classes now use the edit session and video filter naming. The presenter should work against the same editing context and accessor names, so that filter changes keep marking the edit as modified and reach the player.

Today EditFilterPresenter keeps an EffectProvider as its edit context. In the constructor it pulls the EditPrivate through getEffectController().getEditPrivate(). It then resolves the player session through cancelTasks(), which returns getPlayer().getFilterSessionWrapper() when both the context and the player are non-null, and null otherwise. When the filter config is saved, the presenter calls setFilterConfigSaved(true). When a transition ends, it calls setFilterTransitionEnded(true). Neighbouring code has moved to other names. MusicComponent now gets its EditPrivate through an EditSessionProvider's getEditSession(), and EditActivity's draft controller also exposes getEditSession(). So this presenter's old calls no longer line up.

I'll change the context type to EffectApplierFragment, which is what VideoEffectBrushFragment already extends. I'll read the EditPrivate through getEditSession() and the player's filter through getVideoFilter(). Both "saved" and "transition ended" become a single setEdited(true). I don't see a reason to keep two separate flags. Both events only need to tell the controller that the user changed something, and the effect controller probably exposes just the one edited flag now. It is worth checking that nothing downstream read the two old flags separately.

The null handling in cancelTasks stays as it is. A missing context or a missing player still yields a null session, and the comment about pending effects still holds. Whoever constructs EditFilterPresenter has to pass an EffectApplierFragment, so those call sites need a look. A test should pin down three things. Saving a filter writes mEffectConfigJson and filterIntensity and marks the session edited. onTransitionEnd marks it edited. A context with no player gives a null playerSession without throwing.